In the PTT channel list, when someone starts or stops speaking, the list rebuilds without looking at the active search. While a search is typed, unrelated channels come back until the next keystroke. Speaking updates should refresh the list and keep the current search filter.

At present the speaking-state listener registered with `PTTSpeakingTimerCache` calls `updateParticipantsInfo()` from both `onSpeakingStarted` and `onSpeakingStopped`. The other place that rebuilds the list already handles the search query: it calls `filterChannels` when a query exists and `convertToListItems(channels)` otherwise. The speaking path most likely skips that check, so a speaking event can replace a filtered list with the full one.

I want one helper that reads `channelsLiveData.value`, returns early if it is null, and then either filters by `searchQuery.value` or converts all channels. Both speaking callbacks will call that helper. I am reusing the same branch instead of changing `updateParticipantsInfo` because I have not checked what else calls it. The helper also keeps the filtering decision identical on both paths. An empty query counts the same as no query and shows the full list. A test should set a query, fire a speaking start and a speaking stop, and confirm that only matching channels remain. It should also check that nothing crashes when the channel data has not loaded yet.